The navigation-setting screen decides "first-time setup" versus "ordinary setting" by comparing against bare literals: 0 as the default and -1 for first setup, even though a FIRST_NAV_SETTING constant already exists. These should use the shared named values so the meaning stays clear and cannot drift.

Right now NavSettingViewModel starts navSettingType at a bare 0. isFirstSetting() checks navSettingType == -1, and its comment has to explain that -1 is the same value as FIRST_NAV_SETTING. NavSettingActivity reads the "action_tag" extra with a fallback of 0 and passes it to setSettingType. Three places encode the same meaning with literals. If a constant's value ever changes, these checks would silently disagree with the callers that send the extra. I want to use FIRST_NAV_SETTING in the comparison, and a named ordinary-setting value, NAV_SETTING, for both the field default and the intent fallback. Then the activity and the view model share one source of truth.

Behaviour should not change. FIRST_NAV_SETTING is documented as equal to -1, and NAV_SETTING probably needs to stay 0 to match the "defaults to 0" comments. I still need to check its actual value. A test should confirm that isFirstSetting() is false on a fresh view model and false after setSettingType(NAV_SETTING). It should be true after setSettingType(FIRST_NAV_SETTING). A missing extra should leave the screen in ordinary mode.